The fullscreen story screen no longer builds after recent refactors to shared code. It still calls the old deep-link intent factory, the old email-collection dialog factory and its old argument names, the old two-argument text-binding helper, and a color field on the button caption that has been renamed. The color-parsing utility has also moved. The fragment needs to work against the current APIs and behave as before: it should show the story name, title and text, apply the button colors, open deep links, and show the email dialog for story content.

Today the fragment depends on names that have changed elsewhere. It opens deep links with `DeepLinkActivity.newIntent`, but `FeedFragment` already switches to `createDeeplinkIntent`. It builds the email dialog through `CollectEmailFragment.FACTORY.newInstance` with `emailTemplateTitle`, `emailTemplateMessage`, `emailTemplateImageUrl` and `isPersonalStory`, where the dialog now takes `title`, `subtitle`, `iconUrl` and `fromStories` directly. It calls `bindText(view, text)` as a free function instead of the receiver-style extension. It reads `button.caption.textColor`, which is now `color`. And it imports `app.inject.ColorUtils`, while color parsing now lives in `app.inject.BitmapUtils`.

I could add deprecated shims under the old names, but then two APIs would linger for the same thing. Updating the call sites is smaller and keeps one way to do each job. For the color helper, I import `BitmapUtils as ColorUtils`, the same alias `FullscreenStoriesPresenter` uses. That keeps `ColorUtils.parseColorOrNull` readable at both call sites and makes the change a one-line import. The binding fields `tvStoryName`, `tvTitle` and `tvText` match the renamed view binding, so those references stay as they are. I still need to confirm that the extension form of `bindText` treats null or empty text the same way the old helper did, since that decides whether the views hide.

Behavior should not change. An unparseable caption or button color still leaves the layout default, because of the `?.let` guard. The `fromStories = true` flag must keep the meaning `isPersonalStory` had. A test should check four things: the dialog receives the content's title, subtitle and icon URL along with the stories flag; the caption text color comes from `caption.color`; invalid colors keep the defaults; and the deep-link intent carries the given link.